The permission check in the base permissions activity keeps the missing permissions in a list named `pl`, and that name says nothing about what the list holds. Rename it so the list of not-yet-granted permissions is obvious to whoever reads or maintains the check. Behaviour must not change.

On M and above, the check loops over `mPermissions`. Each permission whose `checkSelfPermission` result is not `PERMISSION_GRANTED` goes into an `ArrayList<String>` named `pl`. If any missing permission wants a rationale, `needsRationale` becomes true. When the list is non-empty, `requestPermissions` is called with its array and the flag. A second check on `size != 0` then clears `allGranted`. The only problem is the opaque name, which forces a reader to trace the loop to learn what it holds. I'll rename it `missingPermissions` everywhere it appears.

I could also merge the two size checks or use `isNotEmpty()`, but this pass is naming only, so I leave the conditions as they are. Other activities are getting the same cleanup, such as renaming `isAllowPermission` to `needsRationale`, but nothing outside this method depends on the local name. A test should pin down that when some permissions are missing, exactly those are requested, the rationale flag follows `shouldShowRequestPermissionRationale`, and `allGranted` is false. When all are granted, nothing is requested.